The WeChat callback entry screen has no test coverage. A reply from WeChat should make that screen close on its own, and a plain launch with no WeChat payload should leave it open. Both behaviours need to be pinned down so a later change cannot silently leave users stuck on an empty screen.

The share tests cover the share dialog and its close button, but nothing exercises WXEntryActivity, the screen WeChat calls back into after a share. The behaviour that matters is probably that it hands the incoming intent to the WeChat handler and then finishes when it recognises a callback. I want a test that builds the activity through Robolectric with an intent carrying the "_wxapi_command_type" extra set to 2, then checks that isFinishing() is true after setup(). I'd rather use this extra than stub out the WeChat SDK, because the extra is what an incoming reply actually carries.

The counterpart case matters just as much. A bare intent with no extras must leave the activity running, so that the test can't pass just because the activity always finishes. Both cases fit in one test method alongside the existing share tests. The only other change to the file is an import for WXEntryActivity.